The keyboard scroll task for LineHeightEditText does not work. TaskRunner looks for the host through a `listener` property, but the view keeps its host in `peekListener`. The task should find that host, so the step editor's scroll view can adjust when the keyboard opens.

In case 3, TaskRunner casts the target to LineHeightEditText and gates everything on `et.listener != null`. It then casts that same value to ImageCopyCallback to reach `activity.dateContainer.value` as a NestedScrollView. The view exposes no `listener` field. Its host lives in `peekListener`, which is typed as PeekListener, while the object actually meant to go there is NewStepA's ImageCopyCallback. So the lookup probably fails to resolve, and even a correct read would carry the wrong declared type for the cast.

I'll point both reads at `peekListener` rather than adding a `listener` alias, so the view keeps a single host field. I'll also widen that field and `setPeekListener` to Object, since the only consumer casts to ImageCopyCallback anyway. That widening drops the PeekListener import. Anything else that relies on the field being a PeekListener still needs a look. The guards stay as they are: a null host, `defaultLineHeight` not above 0, or a zero line count or keyboard height all leave the task doing nothing. The line height is still an integer division. A test should cover two cases. With a null `peekListener`, the task should do nothing. With an ImageCopyCallback host and positive heights, it should reach the scroll view.